The leave request detail screen, opened for example from a push notification, titles itself with the recognition alias instead of the tenant's own name for leave. The title should use the tenant's leave name, matching the other leave screens, so that managers see consistent wording.

Right now the detail fragment sets the toolbar title by formatting R.string.alias_request with SessionManager2's getRecogniseLabel(). That accessor probably gives the recognition alias, not the tenant's name for leave. The leave request view model already builds its labels from recogniseLabel(), so the detail screen is the odd one out. I'll switch the title to recogniseLabel(). I won't change what getRecogniseLabel() returns, because other callers may really want the recognition alias. The "Apply" swipe button in the monthly attendance fragment uses the same wrong accessor, so it gets the same fix. Whether recogniseLabel() falls back sensibly when a tenant has no custom leave name still needs a look.

The detail activity test should open the screen from a push. It should then check that the action bar title equals alias_request formatted with recogniseLabel(). That fixes the expected wording to the leave name and not to the alias.